The shake fragments' listener callbacks use meaningless parameter names such as arg0, arg1, paramInt1 and paramInt2. This makes the code hard to read. The clearest case is the SoundPool load-complete check for the intro sound, where you can't tell which integer is the sample id and which is the load status without looking up the API. I want these callbacks to use descriptive names that match what each argument means. Behaviour should stay exactly the same. The only goal is that the code is easier to follow and maintain.

In ModShakeStyle1Fragment, several overridden callbacks carry placeholder parameter names. The SoundPool.OnLoadCompleteListener receives paramSoundPool, paramInt1 and paramInt2. The intro sound plays only when inCurrentFragment is true, paramInt1 equals soundId_1 and paramInt2 is 0. That condition is correct, but the reader has to know that the second argument is the sample id and the third is the status. The same problem appears in the empty sticky-header callbacks, the onItemClick override, and the click listener on current_channel_layout. ShakeCoinsFragment has the same pattern in onCreate, successResponse and its onClick handlers, so I'll clean both files together for consistency.

I'll rename parameters only, choosing names that follow the documented meaning of each interface. SoundPool's callback gets pool, sampleId and status. The sticky-header callbacks get l, header, itemPosition, headerId and currentlySticky. onItemClick gets parent, view, position and id. Click handlers get v. I could add a comment or a named constant for the status check instead, but the renamed parameters already make the condition self-explanatory. A constant for the value 0 would add indirection without much gain. I'm leaving the logic untouched, including the soundPool.play arguments and the inCurrentFragment guard.

The edge case to watch is shadowing. Inside anonymous classes a new parameter name must not hide a field or outer variable the body uses. In the load-complete callback the body still calls the outer soundPool rather than the pool parameter, which keeps its current behaviour. In ShakeCoinsFragment, naming the onClick parameter v instead of view matters, because the bodies reference an outer view. No test should change outcome. The existing behaviour is that the intro sound plays exactly once after it loads successfully while the fragment is current, and that still holds.